Views across the chat and search code are shown and hidden with bare numbers like 8 and 0 in setVisibility calls, so readers need comments or memory to know what each call does. Every visibility change should say plainly whether it shows or hides the view, with no change in behaviour.

In AddressLookupTask.showAddress, the load layout is hidden with setVisibility(8) and the send layout is shown with setVisibility(0), with the notify message text and the formatted address filled in between them. Those integers are the values of View.GONE and View.VISIBLE, so I am swapping in the named constants. That is purely a readability fix. The hide-load, show-send order and the text updates stay as they are. This file has no import for View yet, so I need to add android.view.View.

The same magic numbers appear in many listeners, tasks and adapters. Several carry comments that decode 8 and 0. I am applying the same substitution everywhere rather than adding more comments, and a Toast.LENGTH_LONG literal in SendMessageTask gets the same treatment. Each file needs the View import checked. Because the constants equal the old literals, no test should see any difference. A quick check that the location and send flow still toggles its layouts is enough.